Callers of the SDK facade have no way today to sign a user in through the registered Alipay authorisation service and hear back the result. Add an entry point that runs that login and reports the outcome to a callback. On success it should give the account's user info and a success profile. On failure it should give a profile carrying the failure message, so screens can react either way.

AppSdk is a static facade over ServiceLocator. It exposes getters such as getInnerBuyFunction, but nothing that drives the PayAuthService login and translates its result. The LoginCallback interface expects two things. One is onUserInfo with a UserInfo. The other is onProfile with a Profile whose count is 0 for success; any other count means failure, with note holding the message. So I'm adding a static loadAdConfig(Context, LoginCallback). The name is unclear but it is what callers will use. It calls auth.login with false for the flag and a PayCallback3. On success it fetches AccountService for the user info and reports a count-0 Profile.

There are edge cases. PayAuthService may be unregistered, and login needs an Activity. In either case I report a failure profile immediately with a null note rather than throwing. AccountService may also be missing on success, so I pass null user info. A small failedProfile helper sets count 1 and the note. Tests should pin down each path: no service, a non-Activity context, success with and without AccountService, and failure carrying the message.